The rich text editor is hard to follow because many of its names say something other than what the code does. The four media folder fields have placeholder-like names unrelated to images, GIFs, video and audio. The map and methods for per-URL image heights are named as if they held resource IDs. The two methods that remove underline and strikethrough are named as if they apply them. Raw numbers also stand where named Android constants exist. Behaviour should stay exactly the same, but the names should match what the code does so callers and later changes do not misread it.

Right now the editor keeps four public string fields, placeholderText, tagOpen, tagStart and tagEnd, and they hold folder paths. The activity sets them to the data directory plus "/Img", "/Gif", "/Video" and "/Audio". ActivityResultHandler and CommitContentListener read them to decide where a picked or committed file goes. The comments in those files already have to explain which name means which folder, for example "gif: tagOpen, others: placeholderText". That shows the names themselves carry no meaning. Likewise imageResIds and putImageResId hold whatever height HtmlImageGetter computes for a source URL, and loadImageResIds copies those values into imageHeights. Its own doc comment talks about heights, and nothing about resource IDs.

The worst mismatch is applyUnderline and applyStrikethrough. Their doc comments say they remove the span from [start, end) and reapply only the parts that lie outside it. Someone reading a call site would expect the opposite. The methods that actually add the spans are underlineRange and strikeRange. So I'll rename the pair to clearUnderline and clearStrikethrough, which puts them alongside clearStyleSpans, which the comment already compares them to. I'll rename the folders to imageFolder, gifFolder, videoFolder and audioFolder. The height map becomes imageHeightsByUrl, with putImageHeight and loadImageHeights, and the parameters s and i become url and height. Keeping the old names and adding more comments is another option, but the comments are already there and clearly haven't been enough. Renaming fixes every call site at once.

While I'm in the file I'll also replace the magic numbers, which changes nothing at runtime. The literal 33 passed to setSpan is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and new Paint(1) is Paint.ANTI_ALIAS_FLAG. The array reset that sizes imagePositions, imageUrls and imageHeights with the char '\n' needs a comment just to say the size is 10. Writing 10 directly matches the constructor and lets me drop that comment. I'll leave the ErrorLogger tag strings alone. They are log identifiers, and changing them would break anyone who searches old logs.

Other files have to change with this. ActivityResultHandler reads the folders in its image/GIF, video and audio branches. The activity's loop sets them on the previous, current and next editors. CommitContentListener picks its folder from them, and HtmlImageGetter calls the static height setter and mentions it in its class comment. In ActivityResultHandler the reads go through a cast to RichEditText. I'd like to drop that cast. It is probably redundant, since the activity loop already treats the editors as RichEditText, but I need to confirm the declared type of editors.editText before removing it. Every caller of applyUnderline and applyStrikethrough, probably the toolbar or style-toggle code, needs a look too. Since these are public members, a missed reference fails to compile instead of quietly misbehaving, which is reassuring.

Nothing here should change behaviour. The two constants have the same values as the literals, the array size is still 10, and the map logic is the same apart from names. loadImageHeights still counts a zero height as missing and sets imagesLoaded to false. It still creates the map lazily if no height has been stored yet. The redraw path still reloads heights when layoutChanged is set or imagesLoaded is false.

Tests should lock in that equivalence. After putImageHeight for a URL, loadImageHeights should fill the matching imageHeights slot and keep imagesLoaded true. An unknown URL, or a stored zero, should make it false. clearUnderline and clearStrikethrough should remove a span from the middle range and keep the outer pieces. underlineRange and strikeRange should still add exclusive-exclusive spans. A GIF pick or commit should land in the GIF folder and other images in the image folder. Video and audio picks should land in their own folders with the .mp4 and .mp3 names.